NewAskLocationFragment, the location question screen in the new question flow, binds its view through the binding class of the older ask-location layout. It should use the binding for its own new layout, so the views it reads and writes match the layout it actually inflates.

Right now `binding` is built with `viewBinding(FragmentAskLocationBinding::bind)`, which ties this fragment to the older ask-location screen's layout. The fragment belongs to the new flow and works with `NewQuestionsViewModel`, so it probably inflates its own new layout. If it does, calling the old binding's `bind` on that root either fails at runtime when an expected view id is missing, or silently drives views from the wrong layout. The fix is to point both the import and the delegate at `FragmentNewAskLocationBinding`. I am not creating another fragment or copying layouts at runtime, because the generated binding already matches the new layout.

I still need to check that the new layout defines every view id this fragment reaches through `binding`, with the same view types. Otherwise the build breaks on missing properties. I should also confirm that the fragment's content layout is the new one and not the old one. A simple fragment launch test should inflate the fragment and confirm that binding succeeds and the spinner and input views are present.